When several toast messages are triggered in quick succession, each posted toast can end up showing the wrong text, usually the text of the most recent call, because the text is held in shared state. Each toast should display the message from the call that produced it.

In the IS_TOAST branch, HandleParse writes param2 + " - " + param3 into the private static field toastStr. It then posts a lambda to handler that reads toastStr whenever the main looper gets to it. If a second IS_TOAST arrives before the first lambda runs, the field is overwritten, and both toasts show the second text. The first message is lost. The field exists only to carry the text into the lambda, and its comment says exactly that.

The fix is to build the string in a local variable. The lambda captures that local, which is effectively final, so every post holds its own copy. Then the static field can be deleted. This is simpler than queuing strings or synchronizing on the field. It is the same idea as the per-message payloads going into AppActivity's tracking calls. I still need to check that nothing else in this class reads toastStr before deleting it. A test should fire two IS_TOAST calls back to back, before the looper drains, and confirm each toast shows its own text.